The exit dialog code is hard to read. It sets the rate button's visibility with the bare numbers 4 and 0. It sizes the dialog with -1, -1. It stores the last-asked timestamp in a variable called lLong. Anyone maintaining it has to decode these by hand. The code should say what it means, and the behaviour must stay exactly the same.

In setupViews, the code reads the "has.ask.rate.at" long from AppPrefs into lLong. If that value is zero or less, or if no more than 172800000 ms have passed since it, moreButton gets visibility 4. Otherwise it gets 0. Those are the integer values of View.INVISIBLE and View.VISIBLE. In getDialogSize, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So I can swap the literals for the named constants and rename lLong to askedAt without changing any runtime value. I import View and the MATCH_PARENT constant directly, which keeps the array expression short. I also update the KDoc on getDialogSize so it says MATCH_PARENT instead of -1. The condition stays exactly as it is: `<= 0L` on the timestamp and `<=` on the two-day gap. I shouldn't turn INVISIBLE into GONE either, because that would change the layout.

This is part of a wider readability pass across the project. Another file's aliased CoordinatorLayout.LayoutParams import is being replaced with the qualified name, and further files are touched too. There is no behaviour to test beyond what already exists. The useful pins are at the boundaries: the button is invisible when the pref is 0 and when exactly two days have elapsed, and visible just after that. getDialogSize should return two MATCH_PARENT values.